In the two routines of EgTesterInfo that parse the manager version string, the local variable holding the result of lastIndexOf(".") is named firstCharIndex. That name misleads anyone reading the parsing logic. Rename it so the name says what the value is, with no change in behaviour.

Both version-parsing blocks trim managerVer and look up the position of the last "." with lastIndexOf. When that position is greater than zero, they take the substring before it and pass it to Double.parseDouble. The index sits in a variable called firstCharIndex, which suggests the first character or the first occurrence. The comment just above correctly says "the part before the last '.'", so the name contradicts both the comment and the call. Nothing is functionally wrong. The problem is only how readable the code is.

I'll rename it to lastDotIndex in both places and leave the condition, the substring bounds and the parse exactly as they are. The two blocks are near-identical, so pulling them into a shared helper is tempting, but that is a larger change than a rename, so I won't do it here. The variable is local to each block, so nothing outside the method is affected. Any existing test of version parsing, such as "X.Y.Z" yielding X.Y, should still pass unchanged.